In DOMPatternImp, isInTree only finds a node when it is a direct child of the root. A node that matches further down the pattern tree is reported as absent. It should search the whole tree at any depth and return true whenever a descendant matches.

Right now isInTree walks rootNode's children and compares each child's class string and tag name with the given node. It then calls this.isInTree(children[i]) and throws the result away. That call passes the child as the target, not the node being searched for, and it restarts from rootNode every time. So deeper levels are never looked at, and the call does nothing useful.

I'll keep isInTree's signature and have it delegate to a private recursive helper that takes the parent to search under and the target node. The helper returns true as soon as a child or any of that child's descendants matches. Just fixing the result of the existing call wouldn't be enough, because isInTree always starts from rootNode. rootNode must still be set before the call. Tests should cover a match at depth one, a match two or more levels down, and a tree with no match, which should return false.